Automatic page turns and story playback run off the UI thread. When the page timer fires, the page turn happens on a Timer thread. After a stop, playback resumes on a freshly started thread. Also, a story end that is still pending after the user backs out can close the next story they open. Page turns and resumed playback should happen on the UI thread, a timer that fires after a reset should do nothing, and a leftover story end should never close a newly started story.

Right now scheduleNextPage builds a TimerTask whose run checks the scroll speed and calls view.goNextPage(true) directly, so the page turn runs on the Timer's thread. onViewShow, when isStopping is set, starts a new Thread that calls resumePlay, so sounds and view state get touched off the UI thread. resetPlay pauses, sets isStopping, stops the view and nulls it. It leaves any END_SHOW message already queued on delayedTask, so that message can fire after the user has started another story and close it.

I'll keep the Timer for the delay, because pausePlay already cancels currentTask. When it fires, I'll post the turn to delayedTask so it runs on the handler's thread. The posted runnable re-checks that view is non-null as well as the scroll speed, since a reset can null the view between the timer firing and the post running. For the resume, I'll post to delayedTask instead of spawning a thread, which also serializes it with the other handler work. resetPlay will removeMessages(END_SHOW) before releasing the view. Moving resumePlay onto the UI thread means the music fades must not block that thread while holding the lock. The sound controller's fades probably need to wait on bkgMusicLock rather than sleep, and to stop early once the track is released.

Tests should pin three things. A zero-delay scheduleNextPage must not settle the new page immediately but must turn it once the looper runs. Pressing play must not start the music until the UI thread idles. Calling onStoryEnded, backing out, and replaying must leave the new story's view current after idling.